When an attachment link points to a document that can't be loaded, the error dialog should tell the user which MyChart website to view it on, using the organization's brand name (for example "ZennoRel MyChart"). Today the brand name comes from a separately stored preference rather than from the current server, so it can be missing or out of date.

In SessionStore, getBrandName currently reads a stored value through getValue2("keep_mychartbrandname") and casts it to a String. That is separate from the server the session actually uses, so a missing-document message that includes the brand can show nothing, or the wrong name, if that key was never written or has gone stale. The server object already carries the brand through getMyChartBrandName. So I'll read it from getServer() instead, returning null when no server is set rather than throwing. I still need to check that callers of getBrandName handle null.

For the test, I'll open AttachmentLauncherActivity with an epichttp attachment URL whose dcsId is DCS-0000. I'll wait for an AlertDialog and then read the android.R.id.message TextView. The test should pin the full text: "The document could not be loaded. View it on the ZennoRel MyChart website." That requires importing TextView into the test.